The share-with-image path names things misleadingly. The third share parameter is a script that runs before the chooser opens, but it travels as "caption" in the controller and "text" in ShareImageTask. The image is called "cachedImagePath" although it may be a data URI, and its decoded bytes are called "pidBytes". Readers assume the wrong meaning. The names should match what the values are, with no change in behaviour.

At present, BaseFzViewController reads the optional third element of params into a local named caption. It passes it to ShareImageTask, which stores it as text. Later, shareIntent checks that the value is non-null and non-empty and hands it to getControllerHidden().executeScript. So it is a script, not caption or share text, and the name text is easy to confuse with the EXTRA_TEXT the controller already puts on the intent. The image string is parsed into a Uri called cachedImagePath, yet the task also handles base64 data URIs. Those URIs are split into a MIME part and a payload, and the decoded payload is named pidBytes, a name whose meaning is unclear.

I am renaming only: the field and constructor parameter become script, the controller local becomes script, the Uri becomes imageUri, and the decoded array becomes imageBytes. The constructor's position and type stay the same, so the one call site only needs its argument names updated. Other callers of ShareImageTask probably don't exist, but it is worth a quick search. The null and empty checks, the data-URI regex split, the file write and the chooser call stay exactly as they are. A test can pin this down by checking that a share with a third param runs that string as a script before the chooser starts, and that an empty or missing third param runs nothing.